In the corporate home header, the code that fills each job/article row refers to the row's picture frame and picture view by the names `name_container` and `name_iv`. Those views hold the article thumbnail or video cover, not a name. This sits right next to `job_name`, which really is the name text, and makes the thumbnail logic easy to misread. The local names should describe what the views hold, matching their resource ids (`item_fl_job_pic_container`, `item_iv_job_pic`). Behaviour must stay exactly the same: same visibility rules and same image loading.

Right now each row in the jobs loop of `CorporateHomeHeaderView` looks up a `FrameLayout` at `R.id.item_fl_job_pic_container` and a `RoundImageView` at `R.id.item_iv_job_pic`, and stores them as `name_container` and `name_iv`. For an article, both start at `View.GONE`, along with `video_iv`. If the first video is non-null and has a non-empty image, the container, the video icon and the image view are made visible and the video cover is loaded into the image view. Otherwise, if there is a non-blank `imageId` or a non-empty `imageIds`, the container and image view are shown, the video icon stays hidden, and the chosen id is loaded. The views themselves are fine. The problem is only that their names say "name" while the code is handling pictures, next to a real `job_name` TextView. That invites someone to confuse them, for example by putting text logic on the wrong view.

I'll rename them to `pic_container` and `pic_iv`, which matches the resource ids and keeps the snake_case style of the neighbouring locals. I'm not choosing a different scheme, such as camelCase or a view-holder class, because that would touch the sibling locals too and grow beyond a clarity fix.

Every use inside this block has to change together: the two declarations, the initial hiding, the video-cover branch, the image-id branch and both `displayImage` calls. Missing one would either fail to compile or, worse, still compile if some outer `name_iv` existed. I'll grep the rest of the file for `name_container` and `name_iv` to check there is no other use or shadowing variable. Both are locals, so nothing outside this method can depend on them. The logic stays as it is, including the case where a video exists but has an empty image: the picture stays hidden and there is no fallback to `imageId`. A rename isn't the place to change that.

Nothing changes at runtime, so no new test is strictly needed. If there is UI coverage for this header, it should pin down the current rules: a video with a cover shows the frame, the picture and the play icon. An article with only image ids shows the frame and picture without the icon. An article with neither keeps all three hidden. A clean compile plus those checks is enough to confirm the rename kept behaviour intact.